Several fragments import the view-binding helper under a local alias instead of its real name. Here it is aliased to ViewBinding, elsewhere to ViewBindingExtensions. The aliases hide which class the delegates come from, and the ViewBinding alias can be mistaken for the unrelated AndroidX concept. Every fragment should refer to the helper by its own name, with no change in behaviour.

This feedback fragment imports app.binding2.ViewBindingFactory under the alias ViewBinding. Its five view properties (the title, description and info text views and the two buttons) delegate through ViewBinding.requiredView(id, -1). The alias does nothing functionally. It is purely a naming problem: a reader sees "ViewBinding" and probably thinks of AndroidX view binding, not our factory. Other fragments alias the same class differently. The register personal-info fragment also uses ViewBinding, and the order delivery fragment uses ViewBindingExtensions with bindView. So the same type goes by several names, and searching the codebase for ViewBindingFactory misses these call sites.

I'll drop the alias from the import and qualify each delegate with ViewBindingFactory. The arguments stay the same, the resource ids and the -1, and requiredView versus bindView stays as each file has it now. I could keep one shared alias across all files, but that still masks the real type and gains nothing. The risk is small. I need to make sure no other reference to the old alias survives in each file, or the build breaks. I should also check that nothing else named ViewBinding is imported alongside it and collides. The compile itself is the main check. Existing fragment tests that inflate these views should still find the same views by id.